In VpnCallback and HomeFragment, the status action string travels through a parameter named `protocol`. Comments have to explain that "protocol" really carries the status, while `this.protocol` holds the actual protocol name. This is confusing and easy to misuse. The parameters should be named for what they carry, with no change in behaviour.

Right now onTrafficUpdate receives both a `protocol` and a `status`. The private onStatusCallback puts the status into a parameter called `protocol` and forwards it to homeFragment.broadcastStatus. There, `protocol` is compared against the STATUS_DISCONNECT, STATUS_KICKED and STATUS_TUNKICKED action strings, stored as the "action" log param, and set as the intent action. Meanwhile `this.protocol` in HomeFragment holds the real protocol name. So inside broadcastStatus the bare `protocol` and `this.protocol` mean different things. The comments on both methods include a warning about that.

I am renaming instead of adding more documentation. I name the parameter `status` in onStatusCallback, which matches the onTrafficUpdate argument it comes from. I name it `action` in broadcastStatus, since that is how it is used there. Then I trim both comments so they no longer describe the old mismatch. Argument order and types stay the same, so callers compile unchanged and the emitted intent is identical. I am also doing similar naming cleanups in RpcClient and VpnEventBus. A test should check that a kicked or disconnect status still yields an intent with that action and gets logged with its duration.